The supplier purchase fragment, like the other supplier screens, matches EventBus events by bare integer codes such as 832. A code like that says nothing about what the event means, and a typo between sender and receiver fails silently. Event codes should be referred to by meaningful shared names, so that the matching sender and receiver are easy to find and stay consistent.

Right now `SupplierPurchaseFragment.onReceiverEvent` switches on `eventCenter.getEventCode()` and treats `case 832` as the purchase-order-list selection event. The number only works if whoever posts it uses exactly 832. The same pattern appears across the supplier screens: 513, 514, 819, 820, 825, 13107 and 2 are each written out as literals both where the event is posted and where it is received. I'll move the purchase-order-list case onto the shared `EventConstant` class, under `EVENT_SELECT_PURCHASE_ORDER_LIST`, and import it.

For the constant to work as a switch label it has to be a compile-time constant (static final int). Its value must still be 832, or the senders of this event stop matching. The null check on `tabSupplierPurchase` and everything else in the case body stay as they are. Whatever code posts 832 probably needs to move to the same constant too, and I still need to look for those senders. The behaviour should not change, so a test would post the event with the constant and check that this fragment still handles it as before.